The send-frame task decides whether to wait for a device's answer by checking the frame itself. For non-application frames it only recognises a hardcoded few: inclusion accepts, the device exclude request and the routing table request. Any other non-application frame that does get an answer is treated as fire-and-forget. Any caller that knows it wants no answer cannot say so. Whoever builds the send command should be able to state whether the destination answers, and the task should honour that, so adding a frame type no longer means editing this check.

Today `isDeviceAnswerExpected` in `SendFrameTask` looks only at the frame from `sendFrameCommand`. If the header is an `ApplicationHeader`, it returns `isApplicationResponseRequested()`. Otherwise it returns true only for an `AbstractInclusionAcceptFrame` or for the frame types `HMIP_NM_DEVICE_EXCLUDE_REQUEST` and `HMIP_RM_ROUTING_TABLE_REQUEST`. That list is the real problem. It puts knowledge about network and route management frames into a generic task, and it silently turns every other non-application frame into a no-answer send.

`SendFrameCommand` can carry whether a response is expected. So I make the command's `isResponseExpected()` a gate: if it is false, no answer is awaited. If it is true, an application frame still defers to its header's request bit, and any other frame is taken to be answered. I keep the header check instead of trusting the flag alone. That way a caller who passes true with an application frame that does not request a response does not leave the task waiting for nothing. The convenience constructor derives the flag from the header and defaults to true for non-application frames, so the inclusion-accept, exclusion and routing-table cases keep expecting answers without special cases. The two imports that served the old list go away.

The catch is callers that send non-application frames no device answers. Through the default constructor they now expect an answer. Those call sites still need a look, and they probably need to pass false explicitly. Tests should cover four cases. A false flag means no answer, even when the header requests one. A true flag with an application header that does not request a response means no answer. A true flag with a network management frame means an answer is expected. A routing table request built with the default constructor still counts as answered.